ReportMeasurement objects do not round-trip reliably. Reading one from a binary stream sometimes gives truncated or garbled string fields when the stream delivers data in small chunks, as network and buffered streams can. Loading from JSON turns explicit nulls into the literal text "null" instead of a null field. The primary key's declared field name also differs from the name the JSON reader looks for, so the id may not survive a save and load. All three should be fixed so serialized measurements come back exactly as they were written.

readFromStream decodes six string fields in turn: repMeasId, repMeasFile, reportId, measGroupId, measGroupEquipment and measGroupWorkOrder. For each, it reads a 4-byte length into a ByteBuffer and then reads that many bytes into an array. A length of -1 means null, and 0 means an empty string. Every read goes through InputStream.read and ignores the return value. That call may return fewer bytes than asked for. A short read on the length leaves zeros or stale bytes in the buffer. A short read on the content leaves trailing zero bytes in the string and misaligns every field after it.

The fix I want is to read fully or fail. I'll wrap the incoming stream once in a DataInputStream at the top of the method and use readFully for both the 4-byte length and the content arrays. readFully blocks until the array is filled and throws EOFException if the stream ends first. That fits the method's existing IOException signature and is better than quietly building a corrupt object. I could write my own loop over read, but the JDK already provides that behaviour. I keep getByteBuffer and buf.getInt as they are, so the byte order stays the same. Wrapping does not close the underlying stream. DataInputStream adds no buffering of its own, so it won't consume bytes past what the method needs, and a caller reading further from the same stream isn't affected.

The JSON reader has a separate bug. For each known field name it advances to the value token and calls parser.getText(). For a VALUE_NULL token, Jackson's getText returns the string "null", so a field written as JSON null comes back as a four-character string. The binary format is careful to tell null apart from empty, and JSON should be just as careful. The token is already in t, so a check against JsonToken.VALUE_NULL in each of the six branches is enough.

There is also a naming mismatch. The JSON reader matches "repMeasId", but the @FieldName annotation on repMeasId says "reportMeasId". If the writer or some generic persistence layer takes its names from the annotations, the id is written under one key and looked up under another, and it is lost on reload. I'll change the annotation to "repMeasId" so it matches both the Java field and the reader. That changes the external name of the primary key, though. I still need to check whether any stored data, schema, or other code depends on "reportMeasId", and if so, how that data gets migrated.

Some edge cases stay as they are. A negative length other than -1 still makes new byte[] throw, and that is acceptable. Large lengths still allocate whatever the stream claims. new String(content) keeps using the platform charset, and changing that is outside this task.

Tests should pin down a few things. First, binary round-trip through an InputStream that returns one byte per read call, with null, empty and non-empty values in every field. Second, truncated input should raise EOFException. Third, JSON containing explicit nulls should yield Java nulls rather than "null", while empty strings stay empty. Fourth, a JSON round-trip should preserve repMeasId under the annotated name.